The diet plan page listener no longer matches the code it depends on. The preference helper has moved from the prefhelpers package to the preferences package, and the web view in the weekly care fragment's binding is now called mWebView instead of webView. Until the listener follows both, it does not compile. Once it does, swiping between diet plan tabs should again stop any page still loading in the tab being left.

Today the listener imports PreferenceHelper from prefhelpers. On a page change it takes the previously selected tab's WeeklyCareFragment2 out of the pager adapter's pages array and calls stopLoading on its binding.webView. It only does this when previousTab (or lastTab in the second branch) is greater than 0, the fragment is not null, and the web view is not null. After that it fetches the fragment at the new position. The binding's web view field is now exposed as mWebView and the helper sits in the preferences package, so both references are stale. The fix is to update the import and the four web view accesses across the two branches. I will leave the null checks, the greater-than-zero guard and the array indexing unchanged.

I am choosing renames over adding a wrapper or an accessor on the fragment. The other branch of the same file has the identical pattern, so both must change together or the file still fails to build. The existing comment about pages needing more entries than the position still applies, because indexing is untouched. The click listener is also moving from selectCurrentTab to onCurrentMonthClick, which is probably part of the same rename pass. I still need to search for any remaining uses of binding.webView or the old import. A test should check that switching from a tab above 0 calls stopLoading on that tab's web view, and that a null fragment or null web view is skipped without a crash.